In PlayFindActivity, the loading dialog opened at startup never closes when the "list" extra arrives empty, so the screen looks stuck. Whether or not any business types come in, the dialog should be dismissed once setup finishes.

Right now PlayFindActivity reads empTypeList from the "list" extra. When the list has entries, it fills mItemImgs and mItemTitles, builds the menu with circle(), and then calls dismissDialog(). Because that dismiss sits inside the size()>0 branch, an empty list skips it. The dialog opened earlier then stays up, covering a screen that has nothing to show. The existing comment even states that the dialog stays showing in that case.

I'll move dismissDialog() to after the if block so it runs on both paths, and I'll reword the comment to match. That is simpler than adding an else branch that duplicates the call. A missing extra still gives a null list and fails at the size check, which this doesn't address.

A test should start the activity with an empty list and check that the dialog is no longer showing. It should also confirm that a non-empty list still builds the menu and closes the dialog.